In both home-feed adapters, the ViewHolder has a field named itemView that holds the lin_pl layout under the top comments. That name hides RecyclerView's own itemView, the row root. So holder.itemView reads like the whole row but means only lin_pl, and it is easy to misread or misuse. The ViewHolders should name that layout clearly, and the click behaviour should stay exactly as it is.

Right now the ViewHolder declares LinearLayout itemView and assigns it from R.id.lin_pl in its constructor. That field shadows RecyclerView.ViewHolder.itemView. In onBindViewHolder, holder.itemView.setOnClickListener therefore attaches to lin_pl, not to the row root, and only the comment explains why. Anyone who later wants the real row root through this type gets the wrong view. I'll rename the field to lin_pl so it matches its layout id and no longer hides the inherited field. I'll also update the constructor assignment and the one click-listener call site, and shorten the Javadoc, because it no longer needs to warn about shadowing.

The same pattern exists in AdapterHomeTwoRecycle, so I'll rename it there the same way to keep the two adapters consistent. I'll also search each adapter for any other holder.itemView uses that actually meant lin_pl, since those now refer to the row root. Behaviour should not change: the listener must still sit only on lin_pl. A test should check that tapping lin_pl runs the existing handler. It should also check that tapping elsewhere in the row does not run that lin_pl handler.